The test for the SDK's public API calls `printVersion()` but never checks what it logs. A regression could silently change or drop the version log line. The test should confirm that the printed output under the "version" tag matches the expected version string.

Right now the test in SGAPITest calls `api.printVersion()` only for its side effect and then asserts `api.getVersion()` returns "1.1.0". Nothing checks that `printVersion` actually emits anything. Since the test runs under RobolectricTestRunner, Robolectric's ShadowLog captures android.util.Log calls. I can use `ShadowLog.getLogsForTag("version")` to read what was logged and assert that the first entry's `msg` is "v1.1.0". That means printVersion probably logs with tag "version" and a "v"-prefixed version. I should confirm that against the implementation before relying on it.

Mocking the logger would be an alternative, but the code already runs in Robolectric, so reading the shadow log needs no production changes. The only edit is the ShadowLog import plus one assertion. One edge case: taking `get(0)` assumes that nothing earlier in the test logs under the same tag. If something does, the index or the filtering needs adjusting.